A few persistence methods keep throwaway local variables that only pass a value along once. In DataManager a token string is read from a cursor into a temporary and then copied into the field. BlogInfoDao's clearBlogs does the same with its SQL string. This clutter makes the code harder to read, and the goal is to simplify it with no change in behavior.

In DataManager, two loops read the "config" table: one with id = 13 for sinaToken and one with id = 2 for token. Each reads column 1 into a local variable and then assigns that variable to the field. In the token case the local is also named token, which shadows the field and is why the assignment needs this. I want to assign cursor.getString(1) straight to the field. That is the smallest change, and it keeps the loop, the cursor null check and the close exactly as they are. If several rows match, the last one still wins, and a null column still gives a null field.

clearBlogs in BlogInfoDao gets the same treatment. Its local is named dropTable, which is misleading because the statement only deletes rows, so I pass the literal to execSQL directly. A test should confirm that the stored tokens still load into the fields and that clearBlogs still empties the blogs table while leaving the table in place.